The app's start harness cannot exercise the in-app chat and knowledge-base SDK. The app has no chat server to talk to, the screen dump only ever shows MainActivity, even when the SDK opens its own support activity, and a script cannot tap a view, type a search, close a screen, drop or restore the network, or deliver an agent's push. Settling also returns before the SDK's coroutines and HTTP calls finish, so output can be stale. I want scripts and tests to drive the chat flows end to end against a local chat server and see the same screens a user would.

Today the harness starts the hub, loads fit data, and feeds script lines to Host. Host knows only one activity, the MainActivity controller. In settle, any started intent aimed at MainActivity is delivered with newIntent, and everything else except permission requests is printed as a foreign activity. So when the chat SDK launches its support activity inside our own package, it is reported as if another app had been opened, and "screen" still prints MainActivity. awaitBackground waits while EightAPI's OkHttp dispatcher has calls or a thread named "Thread-N" exists. The SDK's own client and its Dispatchers.IO work are invisible to it.

The app reads the chat server's address at startup, probably in MainApplication through the dranebex.url property. Robolectric builds the application inside JUnitCore's run, so the property has to exist before that. I'll add a small chatServerAddress helper that picks a free port by opening and closing a ServerSocket on port 0, stores it in chat.port, and sets dranebex.url only when nobody has set it, so a run can still point at a real server. I call it from main before JUnitCore, and again inside the test, where it is idempotent. There is a small race between closing the probe socket and the chat server binding that port. I accept it for a local harness. The test then builds servers.ChatServer from the chat data file, starts it on that port, prints its URL as a JSON line, hands it to Host, and lets script lines use a {chat} placeholder.

For screens, Host gets a shown list of extra activity controllers. In settle, an intent whose component is in our package but is not MainActivity is built with Robolectric.buildActivity and set up, then pushed. top() returns the last one, or MainActivity, and "screen" prints top(). "back" pops and tears down the top controller. It assumes something is shown, which is fine because a script that calls back with nothing shown is already wrong. "click NAME" looks for a shown view whose id resource matches the name and otherwise falls back to a shown TextView with that exact text. It then climbs to the first clickable ancestor, because a label inside a list row isn't clickable itself. "type" finds the first SearchView and submits the query.

"network off|on" changes the shadow ConnectivityManager's active network and calls the registered callbacks' onAvailable or onLost. The SDK's network monitor listens through registerDefaultNetworkCallback, so setting the state alone wouldn't reach it. "chat-push CONVERSATION TEXT" asks the chat server for an agent message. If no device has registered, it throws rather than passing silently. Otherwise it hands the push to the SDK's FCM service through the existing messaging and remoteMessage helpers.

Settling is where most of the risk is. The old loop stopped as soon as no intent was delivered. Now it also requires an idle main looper and a new busy() check. busy() counts HTTP calls on both EightAPI's and DranebexCore's clients, read through the same reflective "client" field, plus Thread-N threads and RUNNABLE DefaultDispatcher workers. Idle workers park, so they don't count. awaitBackground needs five consecutive quiet polls, not a single one, because a coroutine can hand off between threads and look quiet for a moment. The 10-second cap stays.

Tests should pin these down. Log in and describe resolve the server's customer. Chat availability matches the server's settings endpoint. Opening a conversation shows the support activity at that id, or at the id it was merged into. A push produces a notification whose tap opens that conversation. Network loss shows up on screen.